Error-message construction is inconsistent across the HTTP presenters and models. Different modules call different helpers and method names (ErrorMessages.build, buildMessage, format, resolve, fromHttpException, ErrorHelper, ErrorMessageHelper) for the same two situations: a non-JSON response with code -10001, and a transport exception. We want one shared entry point for both, so that callers stay uniform and are easier to maintain.

In ResetMsgCheckPresenter, a response that fails CommonTools.checkIsJSONObject marks the host failed. It then reports ErrorMessages.build("", "", "-10001") with code -10001. An HttpException goes through ErrorMessages.fromException. SendOtpPresenter is identical. Other modules do the same thing through differently named helpers: TokenExchangeModel uses resolve and fromHttpException, AccountProtectModel uses buildMessage, CipherApi uses format, AntiPayModel uses ErrorMessageHelper, and TouristLoginPresenter uses ErrorHelper. I'm standardising on a single class, ErrorMessage, with fromCodes and fromException. I only change the calls, not the host handling or the onComplete ordering. Each caller keeps its own sequence.

I can't tell from here whether the old helpers produced identical text, so before deleting them I still need to check that fromCodes and fromException keep the wording callers rely on. A test should pin two things. A non-JSON body should yield the -10001 message through onFailure with code -10001. An HttpException should pass through its own getErrorCode along with the message. The remaining presenters beyond these still need updating too.